The string helper class in app.text is named TextUtils2. The name is unclear and says nothing about what the class does. I want it to have a descriptive name, and every caller should use that name, so readers can tell what the helpers are for.

ExerciseShareCallback imports app.text.TextUtils2. It calls TextUtils2.newBuilder("E/") and TextUtils2.logError inside its catch block when sharing the exercise fails. Many other classes call the same helpers: the PDF callback, the image uploader, the delete and upload listeners, ExportFiles (concat, joinParts, newBuilder, logError) and ErrcontrolsActivity. The suffix "2" is unclear. I am choosing a name with no number instead of a second wrapper class or an alias, because keeping two names would leave the confusing one in use.

The rename to StringUtils is purely mechanical. Each call keeps the same arguments, so the log messages, tags and the null check on logError's result stay as they are. I need to rename the class file, update every import and call site, and search the project for any remaining TextUtils2 references. I should also check that StringUtils does not clash with another imported class of that name. The check is that the build compiles. No behaviour should change.